Rotating one half of a double chest turns only that block. The two halves then point different ways and the chest falls apart, which is the same kind of split the rotate feature already avoids for doors, tall plants and beds. A rotate request on either half of a joined double chest should be refused and leave both halves untouched. A lone chest should still rotate as it does now.

RotateBlock guards against splitting multi-block structures through isMultiPart. That check only returns true when the state has DOUBLE_BLOCK_HALF or BED_PART, and its own comment admits that other multi-block structures get through. A chest has neither property. So when the player targets one half of a double chest, the rotation goes ahead on that single block and the pair comes apart. I'll add CHEST_TYPE to the check. I count it only when the value isn't ChestType.SINGLE, because every chest carries the property and a lone chest has to stay rotatable. Refusing the edit fits the existing pattern better than rotating both halves together, which would need a search for the partner block and a rule for where it ends up. Both javadoc and comment need updating too.

The test places a LEFT chest with a RIGHT chest to its east and calls rotate on the left half. It expects rotate to return false and the facing to stay NORTH, the default. Afterwards it clears both blocks so the rest of the test starts from a clean level.